The file chooser wrapper can pick files but cannot ask for a directory. Callers that need a folder have no way to get one with the same title, owner window and remembered starting location as the file dialogs. Add directory picking that behaves consistently with the rest of the chooser.

Today FileChooser2 wraps a JavaFX FileChooser. It runs its dialogs on the FX thread through ThreadBoundSupplier.getOnFxThread, picks an owner window through ownerOr, converts the result with toPath, and records the outcome with remember so that the factory's last directory follows the user. None of this applies to folders, because FileChooser cannot select one. I would rather add a method on the same object than have callers build their own DirectoryChooser. That way a folder dialog gets the same title (taken from chooser.getTitle()), the same owner and the same remembered location without repeating any of that logic.

For the starting folder, I use initialPath only when Files.isDirectory confirms it is a directory. An initial path that names a file or a missing location would make setInitialDirectory misbehave, so in that case I fall back to factory.getLastDirectory(). If that is also null, the initial directory stays null. Cancelling returns null through toPath. I still need to check that remember accepts a null result and does not overwrite the last directory when the user cancels. A test should cover both cases: an initialPath that is a directory, and one that is a file falling back to the last directory.